The invite-teacher screen does not line up with the rest of the app. Its factory method returns a type with an unclear name, `e_2`. Its imports point at a utility class, a click-listener package and a `Consumer` that the shared code is moving away from. It should use the same types as the other screens, so it builds and behaves like they do.

Right now `InviteTeacherFragment.newInstance` returns `e_2`, and it is unclear what that type is meant to be. The back button uses a `ClickListener` from a `click` package. It calls `TalvavanAppUtil.isContextUnusable(getActivity())` before finishing the activity. The file also pulls `Consumer` from `app.functional`. The other screens I'm updating now use `oms.mmc.util.AppUtil`, `listener.ClickListener` and `io.reactivex.functions.Consumer`. This file has to match them or it won't fit with them.

I'll change the return type to Fragmentation's `ISupportFragment` rather than `InviteTeacherFragment`, because the method's contract is only "a fragment the navigator can start". That assumes `BaseRvFragment` implements that interface, which I should confirm. Callers that stored the result as `e_2` need a look.

The back handler keeps its `onViewClick` override. I need to check that `listener.ClickListener` still declares that method. Elsewhere `DebouncedClickListener` now uses `onDebouncedClick`, so the names are not guaranteed. Any `Consumer.accept` overrides in the file must match RxJava's signature, which declares `throws Exception`.

A test should confirm two things. First, `newInstance` returns a fragment whose arguments are the given bundle, so `extra_topic_id` reaches `topicId`. Second, the back button finishes the activity only when the context is usable.